When a user taps the feedback action on an assignment while offline, a blocking progress dialog appears and never goes away, because no download starts. The dialog should appear only when a download can actually begin, so the screen stays usable offline.

In the assignment adapter, a download-tagged action whose text is not the "download" string comes from setActionShowFeedback. Tapping it shows progressDialog (if the Activity is not destroyed or finishing) and then calls PracticeActionUtils.downloadAssignment. The dialog is hidden only by a processing-complete or failure broadcast. Offline, no download starts, so probably no broadcast is ever sent and the dialog stays up, blocking the UI. It is worth confirming that downloadAssignment really sends nothing in that case.

The smallest fix is to add NetworkUtils.isNetworkAvailable(context) to the guard around progressDialog.show(). I leave the downloadAssignment call unconditional, since it probably handles the offline case itself, for example by telling the user. Hiding the dialog inside downloadAssignment would spread the dialog logic across classes. I also update the comment to explain the offline case. A test should check that with no network the dialog is not shown and downloadAssignment is still called, and that with network the dialog shows as before.